Several Javadoc comments in FeedDao run past the project's line-length limit. These are the comments on containsEntry, update and containsKey, and some are well over it. They are hard to read in side-by-side views and will likely be flagged by style checks. The wording should stay exactly the same, wrapped to fit the limit. The sibling DAOs need the same cleanup.

The three Javadoc blocks in FeedDao describe behaviour that I do not intend to touch. containsEntry counts rows whose PANEL_IMAGE_LINK matches entity.getLabel() and returns true for one or more. update writes only PANEL_IMAGE_FILE_NAME on rows matched by the link and does nothing if no row matches. containsKey does the same count on PANEL_IMAGE_FILE_NAME. The only problem is that each comment sits on a single long line, or wraps in an awkward spot, which pushes it past the width the rest of the file uses. So the fix is to re-wrap the text onto shorter lines. No words change and the code is untouched.

I considered shortening or rephrasing the comments, but the current wording is accurate, and rewording would make the change harder to review. ChannelDao has the same three comments with the same layout, just with PLAY_ICON columns, so I wrap them identically. The inline comment in CoverImageDao about FILE_NAME and TABLET_FILE_NAME also needs wrapping. Since nothing executes differently, no new test is needed. The existing DAO tests and a style check confirming the line widths are enough.